The main screen tests leave the database file setting in place after each test, so a later test in the same run can quietly read a previous test's temporary data file. Each test should start with no database file configured, regardless of order.

I see useDatabase in MainScreenTest writing JSON into a file from the TemporaryFolder rule. It probably points the "firebase.database.file" system property at that file. System properties belong to the whole JVM, but TemporaryFolder deletes its files after each test. So the property stays set and points at a file that no longer exists. Any later test that does not call useDatabase, in this class or another one in the same JVM, may pick up that stale path. Its result would then depend on test order.

I'll add a JUnit @After method that clears the property. I prefer that to having each test reset the property by hand, because it also runs when a test fails partway through. Calling clearProperty is harmless when the property was never set. A test worth having would run a test that sets no database after one that does, and check that it sees no configured file.